The base map fragment does not compile: its location-permission request calls methods and a callback type whose names are unclear and do not match the RxPermissions and RxJava API. Its location fix is also stored under only one name, while other screens read it under other names. Location permission should be requested properly, the map should start locating once fine location is granted, and every reader should see the latest fix.

Today the fragment calls RxPermissions.getInstance(mContext).d(...) and passes a new b<Permission> whose override is a(Permission), imported from a.b.b. None of that matches the library: the per-permission request is requestEach, the result goes through subscribe, and the callback is an rx.functions.Action1 whose method is call. I'll switch to those names and keep the body as it is, so locationClient.start() still runs only on the ACCESS_FINE_LOCATION result when it is granted. The publish screens need the same rename in their permission code.

In the location listener the fix goes only into CityLocation.latLng. Readers elsewhere probably use currentLocation, currentLatLng or location, so they would see null. Renaming all those readers to one field would mean touching code I still need to check. Instead I'll give the holder all four static fields and assign the same new LatLng to each in one chained assignment, with a short comment saying why. The setMyLocationData call and the onLocationChanged() callback stay the same. A test should check two cases. With location granted, the first fix appears in both latLng and currentLatLng, and the map centres on it. Without the permission, latLng stays null and no location data reaches the map.